The Members list, Member detail and Member administration screens still use the old per-call client methods, the old success/error load model and hand-built route strings such as "member/{id}", while the navigation graph now registers these screens as s66, s67/{id} and s68/{id}. The administration screen is only a title and a back button, so leaders cannot act on a member from it. I want these screens to load through the same API and load-state handling as the other rebuilt screens, with errors shown the same way and navigation that reaches the registered routes. The administration screen should show the server-described form for an action, opening on promote, and let the user switch to another action.

Today Scr66Members loads with client.members(filter) and turns the Result into LoadState.Success or LoadState.Error, with failures shown through ErrorBlock. It shows the raw pages value of the page object and each member's full_name, and it opens a member with nav.navigate("member/${m.id}"). Scr67MemberDetail does the same with client.member(id). It lists optional full_name, phone, email, address and charge_rate fields, offers Call and Administration in the top-bar actions, and has a Resend invite button. Scr68MemberAdministration fetches the member only to print "Member administration for …" next to a back button. The route strings these screens build no longer match what the graph registers, and the administration screen has no way to administer anything.

I will move all three screens onto the shared pattern: loadStateOf { client.safe { client.api.… } }, rendered through LoadState.Data and LoadState.Failed, with ErrorView(s.err.message) taking the retry that bumps refresh. Routes come from R.s67(m.id) and R.s68(m.id), so they stay in step with the composable("s67/{id}") and composable("s68/{id}") entries. Patching the string literals would also work, but it leaves two sources of truth for the route shapes. Writing a new adapter from the old Result type to the new LoadState would keep the old client methods alive for no benefit.

The member model these calls return has a non-null name, non-null phone and email strings, and a results list with a count. So the null checks turn into isNotBlank checks, which now also hide an empty phone or email. The count heading reads "N members" in place of the raw pages dump. client.api.members() takes no filter argument, so I apply the filter on the client: a null filter shows everyone, and otherwise a member is kept when its name contains the filter, ignoring case. The effect stays keyed on filter and refresh, which probably means the list is fetched again whenever the filter is applied. Address and charge rate no longer come as named fields. I hand the member to Scr67MemberInfoRows for the remaining rows and keep the "Name : …" line always shown.

The Sync button and Resend invite go away. As far as I can tell the shared API has no matching calls, though I still need to check that before deleting them. On the detail screen, Call and Administration only show once the member has loaded. Since the shared KpnScreen usage puts these actions in a bottom bar, I wrap them in a Row inside bottomBar and keep the "only when loaded" guard. Scr68 itself becomes a thin holder for the current action string, starting at "promote", and delegates to MemberAdministrationAction. That composable loads memberAdministration(id, action) and lets the user switch actions through its callback.

This is where the edge cases sit. Switching actions has to reload, so the loader's effect must be keyed on action as well as id. Default field values are copied in only when a key is not already present, so values the user has typed survive a reload. A loaded member with a blank phone or email must not produce an empty "Phone :" line. Other code may still refer to the "member/…" routes and should be found and moved to R as well.

Tests should check these points. With a null filter, every result is listed. A mixed-case filter matches names case-insensitively. A blank phone or email is hidden. Open Member goes to R.s67(id), and Administration goes to R.s68(id). A failed load shows ErrorView, and retrying it reloads. The administration screen first asks for the "promote" form, and choosing another action asks for that action's form for the same id.